In the staff search results, when a person has only a department or only a position set, the subtitle line can show the literal text "null" joined to the other value. It should show just the value that is set, so results read cleanly.

When a staff entry is bound, the subtitle in tv_person_position has three cases. Neither department nor positionName is set, and it falls back to the email or 未设置. Both are set, and it shows "department·positionName". Exactly one is set, and it shows department + positionName. That last case works when the missing field is an empty string, but TextUtils.isEmpty treats null as empty too. A null field is probably possible here, and Java string concatenation turns it into the word "null", so the user sees something like "null经理".

The fix is to pick whichever field is non-empty, using TextUtils.isEmpty(department) ? positionName : department, and still pass the result through TextUtil.formatText as the other branches do. I prefer this to normalising null to "" before concatenating because it states the intent directly. The comment above the branches should say only the set value is shown. Tests should cover a null department with a position, a department with a null position, and empty-string versions of both.